Many fragments and adapters across the app still cast every findViewById result to its view class by hand, and this screen also casts each parsed lottery list to ArrayList<LotteryData> even where the getter already gives that type. The compiler and lint now flag these casts as redundant, so warnings pile up and real problems get lost in the noise. The code is also harder to read. I want these redundant casts gone from this screen and the related fragments, with the UI and the parsing of lotto responses behaving exactly as before.

In this fragment's setup, every view reference is looked up with v.findViewById and then cast: CircleProgressBar for line_progress, ImageView for the arrows and the ivLROEP icons, TextView for the salary date and counters, ListView for lvLNSLottoJackpot, and LinearLayout for the function tabs and salary buttons. The adapter's getView does the same for about fifteen row widgets on convertView. In the network callbacks, each branch parses copyData into a LottoListResponse with Gson and assigns (ArrayList<LotteryData>) result.getLottery() to the lottery field.

These casts are no longer needed. findViewById is now generic in the platform and support libraries, and the target type is inferred from the variable or field being assigned. The compiler still inserts the checked cast, so a layout whose id points to a different widget class still fails with a ClassCastException on the same line, just as it does now. Dropping the explicit casts only removes noise and the redundant-cast warnings. For getLottery, the cast can go only if the getter's declared return type already fits the lottery field. Since the field is handed straight to the adapter and indexed with get(x), I expect getLottery() probably already returns ArrayList<LotteryData>. I still need to check the LottoListResponse getter and the field declaration before removing all five casts. If the getter returned a plain List, removing the cast would not compile, and I would have to change the field type instead.

I am not rewriting these lookups with view binding or a ViewHolder pattern, even though the adapter inflating and looking up views each time suggests it. That would touch layouts, lifecycle and adapter recycling, and the aim here is a change that cannot alter behaviour. The same goes for the response handling. The null checks on result and lottery, the visibility toggling of lvLNSLottoJackpot, the filtering loops that build lotteryDataArrayList and lotteryDataAL, and the adapter resets all stay as they are. Only the cast expression on each assignment changes.

A few cases need care. A cast on a field assignment only keeps its check without the explicit cast if the field is declared with the concrete type. Each field, such as line_progress as CircleProgressBar and the list view as ListView, must already carry its specific class and not View. In getView, the locals are declared as TextView and ImageView, so inference works there too. One thing to keep in mind is that tvROEPDCheck is a TextView bound to the id btnROEPDCheck. That still works if the button is a Button, because Button extends TextView, and nothing about it changes.

The same cleanup runs through the other fragments: LottoNewRecordOfEachPeriodFragment, UnitBindDetailFragment, ThirdLanguageFragment, PersonalSettingOldFragment and probably more. I will apply it the same way in each so the codebase does not end up half converted. The project's compile and support library versions need to expose the generic findViewById. They probably already do if lint is reporting these casts, but I will confirm it.

There is no logic to unit test. The guarantee is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a manual pass of this screen should confirm the salary month header, the participation and win counters, the progress circle and the jackpot list all render. The list should still hide when a response has no lottery entries and refill after switching tabs or months.